When the bookstore is chosen in settings as the start tab, the next launch of the main screen should open on the bookstore page and load it. Today, refreshing the current tab during startup reaches a fragment whose view does not exist yet. The bookstore should load normally instead.

refreshCurrentTab checks whether currentTab equals homePresenter.getSavedMainPosition(). If it does, it calls onRefresh on that fragment and then checks for a version update. When this runs from onCreate, the view pager has not yet built the tab's fragment view. So onRefresh runs on a fragment with no view, which probably crashes or does nothing useful when the saved tab is the bookstore. According to the comment I am adding, HomePagePresenter.switchFragment already skips a fragment in this state, and the fragment loads its page once its view is created. The simplest consistent fix is the same guard: call onRefresh only if isViewCreated() is true. I won't try to delay or reorder onCreate.

The version check must still run either way, so only the refresh goes inside the guard. A Robolectric test should cover the scenario. It selects rb_bookstore in TaduSettingActivity and launches TDMainActivity. Then it asserts that the pager is at item 1 and that the bookstore WebView's last loaded URL is a /android/channel/ page with the expected content.